The monitor's factory methods and `addTrafficStat` hold values in throwaway local variables that are assigned and immediately returned, and the companion helper factory does the same. This clutters simple code and trips static-analysis warnings. The methods should read directly, with their results unchanged.

Right now both `get(String id)` and `get(String id, Unit unit)` build a `TrafficMonitor` into a local `monitor` and then return it. `addTrafficStat` starts a `count` at 0, adds `bytes` to `lastSize`, copies `lastSize` into `count` and returns that. The zero start is a dead store, and each local adds nothing. I want to return the constructed object directly, and in `addTrafficStat` return `lastSize` right after the increment. I am not moving to a compound expression like `return lastSize += bytes`. Keeping the increment and the return as separate statements makes the side effect easier to see and matches the comment about the running total.

Behavior must not change. `addTrafficStat` stays `synchronized`, so reading `lastSize` directly is still atomic with the update. The unused `currentTimeMillis` parameter stays as it is. `newTrafficMonitorHelper` gets the same cleanup. A test should check that consecutive `addTrafficStat` calls return the cumulative sums, including negative and zero byte values, and that the factories return monitors with the given id and unit.